Each time the order list screen comes back to the foreground it fetches the next page, not fresh data, so returning to it can append stale or duplicated orders. Every resume should instead reload from the first page and replace the list, as pull-to-refresh does. The header and footer spinners should also stop once a request ends.

Right now onResume calls loadPageData on every resume, the first one after onCreate included. The old comment itself notes that once a model exists, that call asks for the next page. So coming back from a detail screen quietly pages forward instead of showing current data. Pull-to-refresh already does the right thing through onRefresh, which probably resets to page 1 and clears the list before loading. Rather than add a separate reset path, I'll have onResume call onRefresh. Load-more stays the only way to reach later pages.

The request callback's onEnd only hides layoutLoad. It never stops the XListView header or footer indicators, so after a refresh started from resume, or any request that fails, a spinner can be left running. I'll call listView.stopRefresh and listView.stopLoadMore in onEnd so both are cleared however the request ends. I still need to check that onRefresh is safe to call before any model exists. A test should confirm that resuming twice shows page-1 data only once, and that neither indicator stays visible after a request finishes or fails.